Elements that a glossary term may define have no way to find that term. Today the glossary link finder only locates term mentions inside text, and it cannot even be constructed. I want to look up the glossary term named by an element's name, matching the term's aliases and other forms too, so the element can be tied to its definition.

Right now ItemLinkFinder has only a private constructor and static helpers such as scan, which HighlightFinder uses to find where names occur in text. It has no link to a model repository, so nothing can ask which glossary term defines a given element. I'll give it a public constructor that takes a ModelRepository. I'll keep the private no-argument constructor, so the static use stays as it is. Then I'll add findDefinition, which takes a DefinedElement, reads its nickname, and walks the repository's elements of TermElement.MODEL_TYPE until one isNamedBy that name.

I'm asking TermElement.isNamedBy rather than comparing names here, so that aliases and other forms are matched in one place. The edge cases are a null repository and a null or empty name, and both return null. An element can itself be a term, so I skip the element itself, or every term would define itself. Tests should pin down matching by alias, the self-exclusion, the empty-name case, and null when no term matches.